The tab shell view no longer builds against the current touch dispatcher and error-reporting APIs, which blocks the tab page work around it. It needs to compile again without changing how touches are routed. When a touch route of an unexpected kind shows up, it should still be reported as an error that names this view, and the event should still be treated as not consumed.

The view gets a routing decision from `dispatcher.dispatchTouch(event)`. It imports `ErrorReporter` from `app.adapter` and calls `reportUnexpectedState()` in the fallback `else` branch of both route switches. Those names probably don't match what the dispatcher and reporter expose now. I'll call `dispatchTouchEvent(event)` and drop the `app.adapter` import so `ErrorReporter` resolves to the one the rest of the code uses; I still need to confirm where it lives. That reporter takes a throwable through `reportError`.

I could add a no-argument helper back onto the reporter, but passing an `IllegalStateException` with a message like "TabShellView: unexpected touch route" is better. It uses the existing entry point, and the report shows where the failure came from. Both fallback branches need the same treatment and must keep `return false`. The decision's `nativeRouteToCancel` handling stays as it is. A test should feed an event that yields an unrecognised route and check two things: `false` is returned and exactly one error is reported. A normal event should still go through `dispatchTouchEvent`.